In the user-info test, the sex edit waits on the server record and only then checks the local cache, which can race. The save on the WeChat card with no number typed is also not checked for the hint toast. The test should wait on the value the app updates last and assert the hint the user sees.

Right now the sex step clicks the second choice of the sheet, waits until `user().get("sex")` reads 2, and then asserts that `UserInfoCache.get().getSex()` is 2. The server record probably changes before the client has handled the response and refreshed its cache, so the assertion on the cache can run too early and fail now and then. I'll flip the order. I'll wait on the cache, which is probably the last thing updated, and then assert the server value, which should already be set by then. The head-url step in the mine user-info test gets the same swap, so the two tests stay consistent.

For the WeChat card, the test clicks save after the upload with no number typed and checks only that the card isn't finishing. That doesn't show that the user got any feedback. I'll assert that the latest toast equals `bind_b_hint_wechat`, so the test requires the hint to be shown and doesn't just accept silence.